The description hub state builder and composable no longer match the updated APIs they call. Among these are the description state fields, the show/hide content callbacks and labels, the user-tags component and the favorite flag. The code needs to line up again so it builds and behaves as before. Also, user tags should always be supplied as a non-null list.

Right now `DescriptionHubStateBuilderImpl.build` takes `userTags` as a nullable `List<String>?`. It builds `PropertyDescriptionState` with a named `initialVisibleLine` and a positional `ExpansionIconType.Trailing`. That state type now expects `descriptionMaxLines` and `expansionIconType`, so I pass both by name. The positional argument was fragile anyway once parameter order or names shift. I also make `userTags` non-null. Callers then have to supply at least an empty list, and the hub doesn't carry a null-versus-empty distinction. Every implementer and caller of `DescriptionHubStateBuilder` probably needs the same signature change, and that still needs a look.

In the `DescriptionHub` composable I follow the same renames. `ShowHideContent` now takes `onExpanded`/`onContracted` and `seeMoreText`/`seeLessText`, and both callbacks still call `onHubExpansionChanged`. `UserTagsInHub` now takes `list` and `onEditClicked`. `isFavorite` is read as a property rather than called. Behaviour should stay the same. A test should check that the builder's description state has `DEFAULT_DRIVER_DESCRIPTION_LINES` and a trailing expansion icon, and that an empty tag list passes through unchanged.